When a scanned serial number contains characters such as spaces, "&", "#", "+" or non-ASCII text, the serial-number lookup request sends a broken or misread query. As a result, valid serials can fail to be found. The lookup should send the barcode exactly as it was scanned.

Right now, when a scan is not already in the list, the activity calls MarketAPI.getRequest with the path "/eidpws/scm/stockPartSn/findStockSnBySn". The query is built by plain concatenation, "?sn=" + barcode. Scanners return raw text, so a "&" cuts the parameter short, a "#" starts a fragment, a "+" may be read as a space, and spaces or Unicode can make the URL invalid. The server then gets a different value from what was scanned.

The fix is to percent-encode the value alone with android.net.Uri.encode, which means importing android.net.Uri. I encode only the value and not the whole query string, so the "?" and "=" stay literal. Uri.encode also turns "+" into %2B, like form encoding. The duplicate check above it still compares the raw barcode, which is what I want. I still need to check that MarketAPI.getRequest does not encode the query again, or the value would be double-encoded. A test should send a serial containing "&", "+", a space and a non-ASCII character, and confirm the server receives it unchanged.